The wallet and trip screens refer to their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. As a result, the view bindings, click handlers and `findViewById` lookups in these activities do not line up with the resources that actually exist. Point every reference at the real IDs so the screens build and their buttons and layouts work.

Right now `CreateWalletActivity` uses `R.ViewIds.linearlayout_bottom`, `linearlayout_center` and `linearlayout_loading` in its `@BindView` fields. It also uses `R.ViewIds.button_generate_wallet` and `button_import_wallet` twice: in the `@OnClick` annotation and as the `case` labels in the `switch` on `view.getId()` inside `onViewClicked`. The standard resource class generates view IDs as `R.id`, so these references almost certainly miss the real identifiers. Simply switching them to `R.id.*` fixes the issue without any indirection layer, and the ID names themselves stay the same.

The same rename has to be applied everywhere. That covers the `_ViewBinding` class's `findRequiredView` calls, `ResumeParaphraseActivity`, `YourTripActivity`, `ConfirmMnemonicActivity`, `CarrouselWalletActivity` (including its adapter's `findViewById`) and `WalletActivity`. Since `case` labels need constants, the `R.id` fields have to be usable as such in this module; that still needs a look. The behaviour of the switches does not change. A test should launch `CreateWalletActivity`, confirm the three layouts bind, and check that each button reaches its branch in `onViewClicked`.